Loading a balloon sub-level hands back a general result that the presenter has to cast to the level entity. That hides type mismatches until runtime. The callback should receive the level entity directly, with the same null-view dropping, matching the other presenters.

Right now loadBalloonSmallLevel passes a ResultCallback<NormalResult> to ApiClient.getBalloonSmallLevel. Its onSuccess casts the result to BalloonSmallLevelEntity and calls handleResult, which returns early when view is null. If the response is not that entity, the cast fails at runtime, and the compiler cannot catch it. The fix is to parameterise the callback with BalloonSmallLevelEntity so onSuccess takes that type directly. This probably depends on ApiClient and ResultCallback accepting a specific entity type, which still needs checking. I will make the same change across the sibling presenters (balloon setting, play, level list, harmony, scores, student result) so they stay consistent.

I am also renaming the inner handleResult to deliverResult everywhere. The likely reason is that the generic ResultCallback may declare its own handleResult, and the inner method could collide with it or shadow it. That still needs a look. The null-view early return stays as it is. A test should pin down that a level entity reaches the view when one is attached, and that nothing is delivered once the view is null.